The field behind getActivityBus in the generated app component is named eventBus2Provider. That name says nothing about which bus it holds and is easy to confuse with eventBusProvider, the provider behind getBus. Readers should be able to tell the two buses apart at a glance, so the field name should say it is the activity-scoped bus. Behaviour must stay exactly the same.

Today the component keeps two Bus providers. eventBusProvider backs getBus and is the bus that screens register on, and that NotificationFactory takes. eventBus2Provider is built with ScopedProvider.create(BusProvider2.create(builder.activityModule)) and backs getActivityBus. The comment beside it already explains that this second bus comes from the activity module, not the builder-level BusProvider. The name itself carries none of that, so "2" next to eventBusProvider invites someone to pass the wrong one into a factory.

I'm renaming only the field, to activityBusProvider, so it matches the getter it serves. I'm leaving BusProvider2 as it is, even though the "2" reads oddly, because renaming that class would reach into other files. The field is private, so the only other places I have to touch are its assignment in the initialization code and the getActivityBus body. I should still grep the file to make sure nothing else reads eventBus2Provider. Nothing about construction, scoping or initialization order changes. A test only needs to confirm that getActivityBus still returns the same scoped instance on every call, and that it stays a different instance from getBus.